Sub processes ask the host, through the process bridge, for the logged-in agent's session. That includes the city they work in, which goes into request headers such as Located-CityId. ConfigSpUtils can give the user id and the token, but it cannot give the agent's city in the shape the bridge side expects. Without it the city header cannot be filled.

ConfigSpUtils reads the stored AgentInfoVo and already has small accessors such as getUserId. That one returns null when there is no agent and the id otherwise. The agent's city is kept on AgentInfoVo as a plain cityCode string. The host-side provider that answers the bridge probably wants a CityCodeVo from the base model package, not a raw string. So I want an accessor that does that translation here, once, instead of in each caller. It should follow the same null-handling pattern as getUserId.

The accessor returns null when no agent is logged in and also when the agent has no cityCode. It does not build an empty CityCodeVo, so callers can tell "no city" apart from a real one. Only the code field gets filled; nothing else on CityCodeVo is known from the agent. The bridge provider still needs wiring to use it. A Robolectric test should save an agent with cityCode 310000 and check that the bridge's net headers carry Located-CityId 310000, alongside the ucid and token headers.